There is no way to edit a train, bus or ferry segment from the trip's train event screen. Users need to open an editing screen for that segment, change its booking details, dates, times and travelers, and save. The event being edited has to reach that screen through its launch intent. It also has to survive rotation or process death without losing which trip, leg and segment is open or the user's permissions.

TripEventDetails today is a plain holder of the trip id, the nullable EventDetails, the leg and segment numbers, and the Permissions. It can't go into an Intent extra or a saved-state Bundle. The new transit edit activity puts it under KEY_TRIPS_EVENT_DETAILS with putExtra, and the shared editing activity probably restores it from saved state too. So the class needs to be parcelable. I'm implementing Parcelable by hand rather than making it Serializable. That matches how Android extras are usually done. It also lets the nested objects go through writeParcelable/readParcelable. I'm writing tripId, eventDetails, legNumber, segmentNumber and permissions in that order and reading them back in the same order in a protected Parcel constructor, with the usual CREATOR and describeContents returning 0.

This depends on EventDetails and Permissions themselves being Parcelable. That still needs checking, and it includes every EventDetails subtype such as TransitDetails with its legs, segments, booking detail and travelers. eventDetails may be null. writeParcelable and readParcelable handle null, so that case is covered. Each readParcelable uses the declared type's class loader to resolve the concrete subclass. A test should round-trip an instance through a Parcel, once with eventDetails null and once with a transit event. It should check that the trip id, leg, segment and permissions match, and that the event details come back as the same subtype.